The "size or default" capacity hint for presizing result lists is spread across several near-duplicate helpers under different names. Every place that presizes a list from a collection's size, falling back to 10, should call one shared Kotlin collections helper. That gives consistent behaviour and fewer redundant utilities.

In TraceabilityResponseDeserializer, the list of TraceabilityAmount entries is presized with CollectionUtils3.sizeOrDefault over the Limits array, defaulting to 10. Other mappers do the same job through CollectionUtils3.collectionSizeOrDefault or IterableSizes.sizeOrDefault. These are three spellings of one idea. The Kotlin standard library already provides this as CollectionsKt.collectionSizeOrDefault, so I'll point every call site at it and import kotlin.collections.CollectionsKt. I'd rather do that than pick one local helper to keep, because it removes the local wrappers entirely instead of just renaming them.

The capacity is only a hint, so results don't depend on it. Still, the default stays 10. The Kotlin helper gives the real size when the value is a Collection and the default otherwise. I need to check that JsonArrayNode is an Iterable so the call still type-checks. Whether the old helpers can be deleted depends on the files not yet converted, so that needs a search first. A test should confirm that the deserialized limits keep their count and order.